The generic Listener callback interface has no single agreed method name. Some implementers override handle and others onFinish, so anonymous listeners on SpinnerActor finish events and the onColorPicked callback are written inconsistently. It should become one uniform functional-style callback, so listeners read and compile the same everywhere and can eventually be lambdas.

Today the shooter's anonymous finish listener for the particle spinner overrides handle and calls actor.remove(). The three ball-creation and reload paths call onColorPicked.handle(colorPool). Elsewhere, one effect class overrides onFinish for the same Listener<SpinnerActor> type. So the interface's method name and its implementers have drifted apart. I'm renaming the single abstract method to accept, in line with java.util.function.Consumer. That fits what these callbacks do, taking one argument and returning nothing, and it's a name other Java developers already know. I'm keeping the project's own Listener type rather than switching every field over to Consumer, which would touch far more declarations.

Because the interface method itself changes, every implementer and every call site has to move at once or compilation breaks. That covers the overrides in the fireworks, bloom and effects classes, plus whatever implementation backs onColorPicked, which probably still needs a look. The behavior of each callback body stays the same. The main check is a clean build, plus confirming that spinners still remove themselves when their finish listener fires.